Turbo exit points are not recorded. When a call hits a turbo exit point inside a running business transaction, the interceptor still behaves as if no transaction were active: it drops the call's state and reports nothing. The reason is that it asks for the current transaction through an older transaction view that the thread's state no longer fills in. These calls should produce exit-call metrics, both per business transaction and historical, the same way other custom exit points do. Today these downstream calls do not appear in the metrics at all.

Right now `TurboExitPointInterceptor` extends `ExitCallInterceptor`. It talks to the transaction through `ActiveTransaction`, and to the business transaction through `BusinessTransactionContext`. On entry it calls `transactionCtx.getActiveTransaction()`. If that is null, it calls `resetMethodInterceptionContext()` and gives up. The thread's `TransactionState` implements `getActiveTransaction()` as a plain `return null`, with a note that it keeps no `ActiveTransaction` view. So this interceptor takes the null branch every time, and `reportExitCallMetrics` is never reached for a real transaction. That is the cause of the problem: the interceptor is written against a view of the transaction that nothing populates.

The live transaction object is a `TransactionContext2`, which is what `getEntryPoint()` gives back. I want `getActiveTransaction()` to return that instead of null, and the interceptor to work with `TransactionContext2` and `BusinessTransaction2` directly. One option is to leave the interceptor on `ActiveTransaction` and build an adapter that wraps a `TransactionContext2`. I don't want that: it keeps a second transaction abstraction alive for a single caller, and `TransactionState` should stop importing `ActiveTransaction` altogether. The interceptor should also extend `CustomExitPointInterceptor`, since turbo exit points are custom exit points. Its overrides of `reportExitCallMetrics` and `onExitCallEnd` must then match what that base declares. I expect those to take `TransactionContext2`, but I still need to check, along with whether `resetMethodInterceptionContext()` is reachable from there. It is probably inherited from `AbstractExitCallInterceptor`, which clears the call node kept on the active config source.

Moving to the new types means using their names for the same operations:
- `setCurrentCallNode(null)` becomes `setCallNode(null)`.
- `getLabels()` becomes `getChain()`.
- The exit-point filter's `isExcluded` becomes `isSuppressed`.
- The per-BT metric id comes from `bt.getMetrics().createExitCall(...)`.
- The historical id comes from the transaction monitor's `getExitCallMetrics().createExitCall(...)`, with the same arguments as before.
- `recordExitCall` becomes `recordMetricValue`, with the same flag, metrics, interval and error arguments.

I need to confirm that each renamed call keeps the meaning of the old one, especially that `getChain()` is the same label list the metric ids were built from.

Several guard paths must keep working:
- Outside a transaction, `getActiveTransaction()` can still return null. That path must still reset the call node so stale state doesn't leak into the thread's next call.
- `resolveCallNode` returns nothing when `ep` is null or when the new node has no `getToComponentId()`.
- Reporting is skipped when `bt` is null or the display name is null.
- When `getCustomExitPointId` is greater than zero, the custom exit point's name is used instead of `getExitPointName()`.
- `callMetrics.setMetricIds` runs only while the metrics are uninitialized, so repeated calls reuse the ids they already have.

Other code changes alongside this. `TransactionState` stops returning null. Other callers of `getActiveTransaction()` will start seeing a non-null transaction where they used to bail out, so those call sites need a look. That includes any other interceptor still typed against `ActiveTransaction`, which will no longer compile once the type is gone.

A test should run a turbo exit call inside a transaction and check that it records a metric value with both the per-BT and historical ids, built from the transaction's chain and the exit point name. A second call in the same transaction should not rebuild the ids. When the exit point type is suppressed, the debug output should show the value-added flag as false. Outside a transaction, the test should check that the call node is cleared and nothing is recorded. One more case should give the exit point a custom id and confirm the custom name is the one used.